The weather icon shapes don't agree on how they reach the colour palette, how they copy themselves, or how they mark a path as closed. Some read `colour()`, some `toColor()`, some `.color`. Copy hooks go by `copyFields`, `createCopy` or `createShape`. The `fill`, `autoClose` and `closed` flags are mixed in use. Bring these shapes, Raindrop among them, onto one consistent API so they build and behave alike.

Raindrop today takes its colour from `Colors.rain.colour()` and overrides `copyFields(shape)` and `createCopy()`, where `createCopy` builds a fresh `Raindrop(size)` and passes it to `copyFields`. Its neighbours do the same job under other names. Sleet and Snowflake match Raindrop. ThunderShape and WindShape override `createShape`. Hail and Question use `setColor`. I'm settling on a `Colors` enum whose `color` property holds the ARGB int. I'm also settling on `copyInto(shape)` as the field-copying hook and `copy()` as the factory. These names probably line up with what `Shape`, `PathShape` and the group classes now declare, though I still need to check that in the base classes.

For Raindrop this means swapping the colour access and renaming both overrides. `copy()` keeps passing `size` into the new instance, so that value still carries over. The covariant return casts stay as they are. The other shapes need the same renames. In several of them the closed-path flag also moves to `isClosed`.

A test should copy a Raindrop and check that the size, the rain colour and the closed state all match the original.